Page views for the engagement tracker need to report the previous page, but nothing reads the list of pages tracked in the session back from the key-value store. As a result, a page view cannot say which page came before it. The wanted outcome is a simple way to read the stored list of tracked pages (or learn that none is stored) and get the previous page from it. That page should be an empty string when there is none.

The helper class c holds small static utilities, such as closing a closeable while keeping the first failure and ordering two positions. It has nothing that reads "PAGES_TRACKED" from a KeyValueStore. Callers that build a page view would otherwise each do the lookup and cast themselves. So I add two tiny static functions beside the others. The first, r, reads the stored value through e_2.a and casts it to a nullable List<String>, returning null when nothing is stored. The second, o, takes entry 1 of that list with getOrNull and falls back to "" via orEmpty.

Using getOrNull instead of indexing covers lists with zero or one entry. A null list also yields "". The cast is unchecked, so a stored non-list value would still fail. I probably need to look at what writes PAGES_TRACKED. Tests should pin down the null, short and normal list cases for o.